The app's configuration layer has fallen behind the rest of the client. Settings are still read through the old record-store accessors, so startup uses different keys and calls from the other code that reads them. There is also nowhere to hold the socket server address, which the JAD/manifest provides as the "Qute-Server" property. There is no shared state for a pending prompt, the user's current input text, or whether there is news. Startup should read its stored settings the same way the rest of the client does, and should make these values available.

Right now `AppConfig.init()` reads the language index, the secondary-mode flag and the client type through `RecordStore2.getInt`, `getBoolean` and `getValue`, using `ConfigKeys.clientTypeKey` and `ConfigKeys.secondaryModeKey`. Other code such as `NamedEntry.loadConfig` and `SettingsController` is moving onto `ConfigReader` and its typed calls `readInt`, `readBool`, `readChars` and `readBytes`. If `AppConfig` stays on the old calls, two paths touch the same store. So I switch these reads to `ConfigReader`. The secondary flag comes from `ConfigKeys.recordKeyL` and the client type from `ConfigKeys.recordKeyA`. The logic around the reads stays the same: when the chars value is present I build a string from it and take `substring(1)`. The language index still feeds `LocaleManager.setLocale`.

The midlet setup already reads app properties for the version and `System.getProperty` for the platform. I add `socketUrl` next to `serverUrl` and fill it from `midlet.getAppProperty("Qute-Server")`. That value can be null when the descriptor has no such entry. Unlike the version, I don't fall back to a default here, so whatever uses it probably has to handle null. That needs a look. I also add static `prompt`, `inputText` (both starting as empty strings) and `hasNews` (starting false), set in the static initializer like the other fields.

For tests, the store behaviour is best checked through `ConfigReader` directly. That means checking that values written under `recordKeyA` and `recordKeyL` read back after a flush. It also means checking that unset keys give null chars, 0 for ints and false for bools. Then `init()` works on a fresh store: the language index comes out 0 and the client type stays untouched.